When OkHttp writes the upload body a second time (on a retry, redirect or auth challenge), ProgressRequestBody keeps writing into the first sink it was ever given. The new request then gets no body, and the progress counts keep adding up across attempts. Every write should send the whole body to the sink it is handed, with progress starting fresh.

Right now writeTo builds the counting wrapper only the first time, while bufferedSink is null, and then caches it in the field. On any later call it writes through that cached wrapper. The wrapper still points at the CountingSink around the original sink, so the bytes go to the old connection's sink and the sink OkHttp just passed in receives nothing. The CountingSink's counters also carry over, so the reported progress goes past the body length on a second attempt.

The fix is to drop the null check and wrap the incoming sink on every call, so each attempt gets a new CountingSink with counters at zero. Keeping the cache and resetting the counters wouldn't help, because the cached wrapper targets the wrong sink. The flush after requestBody.writeTo stays as it is. A test should call writeTo twice on the same body with two separate Buffers and check that both contain the full payload.